The club storage class is hard to read and maintain. Its imports and calls use short, meaningless names (single letters such as k, l, o, and names like b_2, a_2, i0), so nobody can tell which storage library, crash reporter, injection annotation or nullability annotation it relies on. Sibling classes in the session package and several fragments have the same problem. I want this class written against the real, readable library APIs, with the same behaviour for saving, reading and clearing the club and extended club entries, so future changes can be reviewed with confidence.

SharedClubStorage implements ClubStorage over a key-value store under two keys, KEY_CLUB and KEY_EXTENDED_CLUB. Its injected constructor runs a chained initialisation through k.a(context) with l.e_2.NO_ENCRYPTION and o.NONE. clearClub calls k.d, the save methods call k.c, and the getters call k.b inside a try, report any exception through b_2.a and return null, marked with @i0. What these names refer to is unclear from the code alone. That is the whole problem: the logic is fine, but it is unreadable.

I'll map each call onto the library it evidently is. The store is Hawk: init/setEncryption(new NoEncryption())/build in the constructor, delete for clearing, put for saving, get for reading. The reporter is Crashlytics.logException, the constructor annotation is javax.inject.Inject, and the return annotation is androidx Nullable. I'm matching SharedAccountStorage, which gets the same treatment, so both storages read alike. The o.NONE step has no obvious readable counterpart, so the new chain sets only the encryption; that step's effect probably needs a quick check. Re-initialising Hawk in each storage constructor is kept, even though the application's onCreate also initialises it before building the component.

One thing I'm deliberately not changing: getClub and getExtendedClub report a read failure and return null but leave the entry in place, so the failure repeats on later reads, as the comment says. SharedAccountStorage clears its entry on failure instead. Aligning them would change behaviour and belongs in a separate task. A test should pin down that saveClub followed by getClub round-trips a ClubInfo, that the same holds for LegacyClubInfo under the extended key, that clearClub removes the entry so getClub returns null, and that an exception during get is reported to Crashlytics and yields null without deleting the key.